In the search screen's Interests tab, matching tags show up, but tapping one does nothing useful. A tapped tag should open a feed of only that tag's stories, so that users can move from finding an interest straight to reading about it.

Today the Interests tab in SearchController filters tags by the typed text. Typing "sp" shows "Sport" and hides "News", but the result rows probably have no tap handling that goes anywhere. What is missing is navigation: a tag row should push a screen onto app.main that shows stories for that tag. The existing HomeFeedSectionFragment already shows a feed for one section, so I want to reuse it with the tapped tag rather than build a new screen. How it receives the tag and filters its stories still needs a look.

The test extends the existing case. It taps "Sport" and waits until the top fragment of app.main is a HomeFeedSectionFragment whose FlowScreen contains "Home team wins the cup". It also checks that "City opens new library" is absent, which pins down that the feed is filtered to the tag and is not the whole home feed.